Test helpers are copied from one test class to the next. Several classes each keep their own private copy of the main-looper idle step, the view-tree search by type and text, and the speech-engine start. Some classes reach into other test classes just to borrow one of these. The copies have drifted apart. Give each of these helpers one shared home so every test runs the same code.

FocusJobsTest keeps a private `find(View, Class<?>, CharSequence)` that walks the view tree and compares the given text with the TextView's text converted to a string. It also borrows `idle` from CursorRulesTest. RotorJobsTest has its own generic `find` that returns `T`, but it checks `text.equals(getText())`. That compares a CharSequence with a CharSequence, so it probably fails when the view holds a Spanned. GestureAndKeyJobsTest, ScreenReaderServiceTest and SettingsScreensTest each define the same looper `idle`. SpeechJobsTest owns `startEngine`, and another speech test imports it from there. Because each copy differs slightly, the same search can match in one class and miss in another.

I'm moving `idle`, `startEngine` and a generic `find` into ServiceHarness, which several tests already import from. The shared `find` will compare `text.toString()` against `String.valueOf(getText())`, so spanned text and a null text both compare safely. It returns `type.cast(view)`, so callers get the right type without casting. `connect` will call the shared `idle` too. In FocusJobsTest I can drop the local `find`, the CursorRulesTest import and the now-unused ViewGroup import, and import both helpers from ServiceHarness instead. The other classes change the same way. I still need to check that CursorRulesTest's own `idle` has no callers left. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers behave like the copies they replace.